The onboarding personal-info page no longer fits the rest of the settings code. The settings view model now lives in a different package, so this page has to follow it. The unselected gender card colour is looked up through an unclear helper rather than the standard Material colour lookup. The gender taps and the "advance after save" step are also wired up differently from the step-goal page, which is being brought into line at the same time. The page should keep working as today: male is selected by default, tapping a card highlights it and records it, and the page advances only after the data is saved.

Today the fragment gets `SettingsViewModel` lazily from the activity's `ViewModelProvider`, importing it from the old `settings` package. It keeps a private `gender` that defaults to `Gender.MALE`. Each card has an inline lambda that calls `highlightGender` and then sets `gender`. `onSelected` launches on `Dispatchers.IO`, calls `updatePersonalInfo`, then switches to `Dispatchers.Main` to invoke the advancer. `highlightGender` resolves the unselected colour with `a.a_2.F(context, colorSurface, fallback)`. The fallback is `requireContext().getColor(2131034237)`.

The fix for the view model is simple: import it from `app.setting.data`. For the colour, `MaterialColors.getColor(context, attr, default)` takes the same three arguments. It resolves `colorSurface` from the theme and falls back to the given colour, so I can swap it in without changing the fallback or the selected colour from `ThemeColors.primaryColor`.

For the taps and the page advance, I want the same shape the step-goal page is getting. Each card gets a small listener object built with the fragment and an index, 0 for male and 1 for female. The main-thread switch runs a shared page-advance block given the advancer. That is why I don't keep the inline lambdas here while the sibling page uses objects. Because the listener lives outside the class, it needs to reach `gender` and `highlightGender`. So I make `highlightGender` public and expose `gender` as a `@JvmField` var. `settingsViewModel` becomes internal, probably for the same kind of outside access.

The behaviour has to stay exactly as it is now. Index 0 must mean male and 1 female. The listener should still highlight and then assign, so what is highlighted and what is saved never differ. The default still has to be male when no card is tapped, since `highlightGender(Gender.MALE)` runs at setup. The advance must still happen on Main and only after `updatePersonalInfo` returns. The unchecked cast to `suspend CoroutineScope.() -> Unit` needs to hold, or the advance fails at runtime instead of at compile time.

A test should check four things. Tapping the female card sets `gender` to FEMALE and applies the highlight. Saving with no tap stores MALE. `onSelected` calls `updatePersonalInfo` before the advancer, and the advancer runs on the main thread. I also need to confirm that the listener and page-advance classes exist where the fragment expects them.